The exhaustive `when` fallbacks in this file, like the one choosing an icon from `checkType.ordinal`, throw an opaque `v_2` imported from `androidx.fragment.app`. The wanted outcome is that an unexpected branch raises the standard Kotlin exception for an unmatched `when`, so failures read clearly and the fragment package import goes away.

Today the icon selection maps `checkType.ordinal` 0 to `appsIcon`, 1 to `filesIcon`, and otherwise throws `v_2()`. That class comes from `androidx.fragment.app`, and its name says nothing about the failure. A crash report would show an unclear type where a reader expects the usual "no when branch matched" error. I throw `kotlin.NoWhenBranchMatchedException` instead and swap the import to match. I could have kept `v_2` and only renamed the import, but the standard exception states the intent and removes a dependency on a fragment-package class for plain control flow.

The same replacement has to happen everywhere `v_2` is thrown. Some call sites pass an argument, as in `v_2(8)`. The standard exception takes no integer argument, so I drop the argument. I still need to check whether any other code catches `v_2` specifically. A test should pin down that an out-of-range ordinal raises `NoWhenBranchMatchedException`, and that ordinals 0 and 1 still pick the same icons.